The login failures test is unreliable. After the forged-code case, the token request fails on a network thread and the in-progress login is released only after the callback has already fired. A login started right after that can wrongly be rejected as "Another login request is in progress", so the busy and empty-scope checks can fail by chance. I want the test to pass every time. It should also confirm that a rejected concurrent login records a TapLogin "fail" event carrying that error message.

Right now `failures()` runs three redirect-based failures first: `server_error`, a mismatched state, and a forged code. It then asserts on a TapLogin "fail" event containing `server_error`. Only after that does it start a running login, try a second one, cancel with `onBackPressed`, and check the empty-scope rejection. The trouble is the forged-code case. The failure reaches the callback from the token call on a network thread, and the login is freed after that callback. So when `running` starts straight away, the previous login may still be marked as in progress, and the following steps can go wrong.

The simplest deterministic fix is to reorder the test rather than add waiting or polling. I'll move the concurrency and empty-scope checks to the top, before any redirect failure has run. The forged-code case stays last, with a short comment explaining why it has to be last. Nothing after it in this block starts a new login until `TestSdk.resetLogin()`. I still need to check that `resetLogin` copes with a login that is freed late.

With the new order, the earliest TapLogin "fail" event is the one from the rejected second login. `TestSdk.event` probably picks that earliest matching event, since the old check found `server_error` even though later failures followed it. So I'll change the event assertion to look for the "Another login request is in progress" `error_msg`, placed right after `second` is rejected. The test should pin down the busy rejection message, the event it records, the empty-scope message after cancelling, and that the three redirect failures keep their messages.